The import block in this activity is out of order. The android.util.Log, AdLoader and AdRequest imports, and the SettingsMainClickListener import, sit apart from their related imports. That makes the header hard to scan and invites merge noise. It should read in a consistent grouped order with no change in behaviour.

At present, after the commented-out block, the imports run androidx, then part of com.google.android.gms.ads. Then unnamed.SettingsMainClickListener sits between InterstitialAd and the AdLoader/AdRequest pair, and android.util.Log comes last after UnifiedNativeAd. The set of imports is fine. Only the order is off, probably from lines being added over time. I'm moving Log to the top ahead of the androidx imports. AdLoader and AdRequest go into alphabetical place right after AdListener, and SettingsMainClickListener goes after the gms formats imports, before the blank line and the R import.

I'm not adding or dropping any import, because everything listed is presumably still used. A pure reorder avoids any risk of breaking compilation. Whatever changes elsewhere in the project still needs its own look. There's no runtime behaviour to test here. It's enough for the build to still compile and for the ad loading paths that use AdLoader and AdRequest to behave as before.